Several composables declare their column horizontal-alignment locals using project-local types: HorizontalAlign in some places, HorizontalAlignment in others. The types of these locals should be consistent across the codebase and match the alignment type Compose itself uses. That makes the layout code easier to read and keeps column measure policies typed against the real framework alignment type.

In this dialog lambda, two locals hold horizontal alignments. alignStart is read from ComposeConstants.ALIGN_START. alignEnd is read from ComposeConstants.ALIGN_END and wrapped in an AlignedModifier for the progress text. Both are typed as HorizontalAlign. Other composables use the same pattern, some typed HorizontalAlign and some HorizontalAlignment, and those values are passed to column measure policy helpers. Having two spellings for one concept is the problem. I am retyping each of these locals as androidx.compose.ui.Alignment.Horizontal and importing Alignment. I am not adding another alias, because that would keep the split going.

This only compiles if the constants they read, in ComposeConstants, LayoutConstants, ColorTokens and ComposeNodes, are themselves typed as or assignable to Alignment.Horizontal. The same goes for the parameters of AlignedModifier and of the column policy helpers. Those still need a look and probably change alongside. Runtime behaviour should not change: the same constant values flow through, and the render and skip logic around them stays as it is. No new unit test is really needed. A successful build, plus a UI check that the update progress text stays end-aligned and the dialog content stays start-aligned, is what should hold.